The orc forge can be placed, but it does nothing useful yet. Using it with an empty hand should open its forge menu, like a furnace. Whatever the player puts into that menu should then be processed by the forge's own recipes. An ingot plus an alloy item, with fuel, should make the matching amalgam. A plain ore on its own, with no alloy item, should cook under the orc forge's own smelting recipe, for example silver ore into a silver ingot. Without this, the block is decoration and the shipped forge recipes cannot be reached in play.

Right now the orc forge tile entity can exist at a position, but nothing connects the block to a menu. Using the block does not open the forge screen, so the player cannot get items into its slots. The block needs a use handler. On the logical client it just returns success so the hand swings. On the server it looks up the OrcForgeTileEntity at the position and opens its container through NetworkHooks.openGui, then returns CONSUME. I am keeping that server/client split rather than opening anything client-side, because the container has to live on the server for the tile entity's slots to be the real ones.

There are two recipe paths, and I want them to have separate recipe types. The alloy path pairs an ingot with an alloy item. The plain cooking path is the forge's own smelting. The recipe loading in RecipesTest expects lead_amalgam under ORC_FORGE_ALLOY and silver_ingot_from_orc_forge as an OrcForgeRecipe with cooking time 100. The tile entity should try the alloy recipe when the alloy slot is filled and fall back to the cooking recipe when it is empty. It must also use up the alloy item once the amalgam is made.

The test in BlocksTest should drive this through the real screen, not by writing into the inventory. It puts a lead ingot, cinnabar ore, coal and silver ore into hotbar slots 1 to 4 and uses the block with an empty hand. It then asserts that the current screen is an AlloyForgeScreen. After that it moves the first three items into forge slots 0, 1 and 2 by clicking container slots. The player-inventory offset of 32 depends on the container's slot layout, so I still need to check that layout. After 200 ticks, slot 3 should hold lead amalgam and slot 1 should be empty. Then it takes the output, parks it in the freed slot, moves the silver ore into slot 0 and ticks 100. That is exactly the cooking time, so the timing is tight, and it probably relies on the coal still burning from the first round.

An edge case is that the output slot has to be emptied before the second recipe runs, because an amalgam and an ingot cannot stack. The test takes care of this by clicking slot 3 first. The test also needs the client Minecraft instance to read the open screen, which is why that import comes in.